When an SCXML model has a ChoiceState with an Id but no Name attribute, its branches fail to attach to that choice. The parser and the importer match choices to transitions by Name. Choices should bind by their required Id, so that unnamed choices parse the same way as named ones.

Today the choice-binding loop in ScxmlParser takes choice.getName() as the key and compares it against each transition's source and target. The equivalent method in ModelImporter does the same. readChoiceState requires the Id attribute but treats Name as optional, so an unnamed choice has a null key. None of its transitions match, and the guarded branches never appear. ScxmlWriter covers for this by always writing the id as Name when the name is missing. Files written by other tools get no such help. The cause is matching on the wrong attribute. Transitions probably refer to states by id, so the binding should use choice.getId().

I am making the switch in both ScxmlParser and ModelImporter. I am also updating the comments that say matching happens by name: the readChoiceState comment, the ModelImporter javadoc, and the ScxmlWriter comment. The writer can keep defaulting Name to the id. It is harmless, but the comment should no longer claim the parser needs it. For the test, I am parameterizing choiceBranchesBecomeGuardedTransitionsAndHistoryIsKept over choice_history.xml and a new choice_unnamed.xml. The unnamed model is the same machine, but its choice has only an Id. Both runs should give the same guarded transitions and keep history.